The data binding classes, including DLoanDoneBinding, do not talk to ViewDataBinding through its standard API. They call base methods by short, unclear names (n, l, q, c, e, j, o), and they tag the root view with DataBindingIds.dataBinding. DLoanDoneBinding also uses DataBindingComponent without importing it. Against the stock androidx data binding library, these classes probably do not compile, and they are hard to read.

The bindings should build against that library and use its documented names throughout. Their runtime behaviour, meaning the dirty bits, callbacks and property notifications, must stay exactly as it is.

Right now DLoanDoneBinding builds its slot array with ViewDataBinding.n(bindingComponent, root, 10, null, sViewsWithIds). It stores itself on the root under DataBindingIds.dataBinding, and it ends the constructor with l(), which sets mDirtyFlags to 4 and then calls q(). The two setters OR in bit 2 or bit 1, then call c(95) or c(48) and q(). It overrides e(), j(), l() and o(). What those short names stand for is unclear from the names alone. From how they are used, they line up with mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. DataBindingComponent is referenced but never imported.

The underlying need is that these classes sit on the androidx ViewDataBinding API, so every override has to match its abstract methods exactly. If a name is wrong, @Override fails or the library's own method is never overridden. I could keep a local adapter base class that maps the short names onto the real ones. That would leave two vocabularies in play and hide which methods the library actually calls, so I'd rather rename directly. I also need to import androidx.databinding.DataBindingComponent, and the root tag should use androidx.databinding.library.R.id.dataBinding, the id the library itself looks up.

The bodies must not change. invalidateAll still assigns 4 rather than ORing, which is what the constructor comment about replacing the -1 relies on. executeBindings still swaps the flags to zero under the lock. onFieldChange still returns false. The same rename runs through the other bindings too. BillerFieldInputBindingImpl, DigitalChallengeGiftBinding and ToolbarBinding get the same substitutions. DigitalChallengeGiftBinding's includes field becomes ViewDataBinding.IncludedLayouts, and its detailBinding.k becomes mContainingBinding. Comments that mention l() or e() should name the new methods so they stay accurate. The remaining files need a look for any leftover short-name calls.

A test should construct DLoanDoneBinding on an inflated view and check three things. First, root.getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings is true right after construction. Third, it becomes false after executeBindings. It should also check that each setter notifies its property id (95 and 48) and leaves hasPendingBindings true until the next pass. Clicking the bound view should still reach callback id 1.